The event model has misleading field names. `getTitle()` returns the event's local or server id, `getDescription()` returns the name users see, and `location`/`notes` and `serverId` are swapped or misnamed. Tests and sync code that read these fields are confusing and easy to get wrong. The accessors should mean what they say.

In HTEvent today, the field called `title` holds the event's identifier. EventSync passes `getTitle()` to FullEventLoader, to ScheduledNotification.cancel and to EventContract.deleteEvent, and after a create it overwrites it with the server id. The user-visible text lives in `description`. `location` holds the description and `notes` holds the location, and `serverId` is probably really the calendar name. I am renaming the fields, constructor parameters and accessors to identifier, title, description, location and calendarName. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

The constructor keeps its positions, so callers that pass arguments by position keep working. Callers of the getters and setters need updating. In this test, the EventActivity extra check becomes `getIdentifier()` against "e1", and renaming an event goes through `setTitle`. The CalendarTest, TodayTest, WidgetTodayTest and ApiFetchTest assertions change the same way. Parcel and cursor mapping probably need the same renames and still need a look.